When the JVM descriptor builder in b1_2 gets a type reference it does not recognise, it throws an exception borrowed from androidx.fragment.app, a fragment-library class with an unclear name. It should throw the standard Kotlin exception for an unmatched `when` branch, so the failure means something and the code no longer depends on that unrelated class.

Today `getJvmDescriptor` switches on the `JvmTypeRef` subtype. It handles `ArrayJvmType`, `PrimitiveJvmType` and `ObjectJvmType`, and the `else` branch throws `androidx.fragment.app.x_2()`. That exception type has nothing to do with JVM types. Its name is unclear, and it ties this code to a fragment-library class. The exhaustive-when fallback has a standard meaning in Kotlin, `NoWhenBranchMatchedException`, so I throw that instead. I'm not making `JvmTypeRef` sealed to remove the `else` branch, because the test builds an anonymous `object : JvmTypeRef {}`. That implies the interface is open and can have outside implementations, so a runtime fallback is still needed.

The test in B1_2Test has to change as well. It should assert `NoWhenBranchMatchedException` for the anonymous implementation, and the `x_2` import should go. The other assertions must still hold, including `StringIndexOutOfBoundsException` on `parseJvmType("")`. Other references to `x_2` elsewhere probably still need a look.